When a user permanently refuses storage permission, the backup screen's snackbar "settings" action should take them to this app's page in system settings so they can grant it. The profile screen's permission snackbars need the same behaviour. All of them should go through one shared click listener.

BackupFragment shows an indefinite Snackbar with R.string.permission_storage_backup. Its permission_settings_action button uses a listener from PermissionSettings.create(getActivity()). ProfileFragment does the same through its own SettingsClickListener. That leaves two listener types for one job. The listener type I want to keep is currently package-private, and its onClick forwards to an unclear ActivityHelper accessor, not to settings. So nothing clearly and reliably opens the app details page.

I'll make ActivityClickListener public and have its onClick start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the captured activity's package name. Then every permission snackbar points to it. In this file, that means swapping the import and the create call. ProfileFragment gets the same swap. I'll still need to check whether PermissionSettings has any other callers before removing it. A test should check that tapping the action starts an intent with that action and a Uri carrying the app's package.